Across the app, empty-value checks go through an unclearly named helper, `b_2.e` from `j.a.a.a`. Nobody can tell from a call site what it tests. In the residence detail screen it guards the Gaode and Baidu navigation hand-off. These checks should use a well-known, readable string utility so their intent is obvious and maintainable.

Right now `navigateToGaode` and `navigateToBaidu` first confirm that the map app is installed. They then call `NaviUtil.goGaodeMap` or `NaviUtil.goBaiduMap` only when `b_2.e(latitude)` and `b_2.e(longitude)` both pass. For Baidu, the lines show a toast saying the current location came back abnormal otherwise. The helper's name says nothing, so every reader has to guess what passes. The same helper is used in many adapters and activities, and those call sites need the same treatment. Other files outside this one probably do too.

I'm replacing it with `StringUtils.isNotEmpty` from Apache Commons Lang 3. That name states the check: non-null with length greater than zero. It takes a `CharSequence`, so `Editable` arguments elsewhere still compile. One edge case matters: whitespace-only coordinates pass `isNotEmpty` and would still reach navigation, and `isNotBlank` would reject them. I am keeping non-empty semantics deliberately, but it is still worth checking that `b_2.e` behaved the same. The build also needs the commons-lang3 dependency, which I still need to confirm. Tests should pin that null and "" coordinates take the else path and that non-empty ones navigate.